The full-screen creation viewer is hard to read and maintain. It uses bare numbers where framework constants belong: window feature and fullscreen flags, toast durations, the media-mounted state, intent action and extra strings, and the adapter's item-position result. Many overridden callbacks carry no override annotation. Parameter names such as arg0, i, e2 and v1 say nothing, and the string building is verbose. I want the screen cleaned up so it reads clearly and the compiler catches signature mistakes, without any change to what users see, to sharing, deletion, the page counter or ad handling.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), compares the external storage state with the literal "mounted", and shows toasts with durations 1 and 0. The share path builds its intent from the raw strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The adapter's getItemPosition returns -2, and a comment next to it explains that this means POSITION_NONE. It all works, but a reader has to know or look up each magic value. The sibling screens are getting the same treatment, and I want this activity to match them.

The fix is to swap in the named constants that have the same values: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG and LENGTH_SHORT, Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM, and POSITION_NONE. Because each constant has the same value as the literal it replaces, behaviour can't drift. That includes the choice between long and short toasts: "No SDCARD Found!" stays long and the others stay short. Window and WindowManager need imports. I'll trim the comment on getItemPosition, since the constant now says what it used to explain.

I'm adding @Override everywhere it belongs. That covers onSaveInstanceState, onRestoreInstanceState, onClick, onBackPressed, the dialog button listeners, both AdListener anonymous classes, the pager adapter's getCount, getItem and getItemPosition, the fragment's onCreate and onCreateView, and the Glide RequestListener methods. This is the real payoff of the cleanup. If a signature is slightly off, for example if the AdListener onAdFailedToLoad(int) doesn't match the ads library in use, the build fails instead of the callback silently never running. I still need to confirm that every annotated method really overrides something in the current dependency versions, or the build will break.

Renames are local. e2 becomes e, arg0 becomes position or state, the onPageScrolled parameters get their documented names, v1 becomes alertLayout, and i becomes errorCode. The fragment's argument keys "ARG_PAGE" and "FILE_PATH" should come from named constants, ARG_PAGE_KEY and FILE_PATH_KEY. newInstance and onCreate must use the same constant so the values can't drift apart. I need to check the constant declarations hold exactly those strings if saved fragments are restored across the change. The StringBuilder chains in the folder path and updateCounter become plain concatenation. The parentheses around getCurrentItem() + 1 are not required, since the int addition is evaluated before any string concatenation. In deleteImage I'll inline the currentPosition local into removePage(viewPager.getCurrentItem()). That is equivalent because nothing between the read and the call changes the pager. Dropping it also removes a local that shadows the field of the same name. The raw ArrayList constructors get diamonds, and the (File[]) and (String[]) casts on toArray go, since the typed toArray already returns those array types.

Edge cases stay as they are because none of the logic changes. The folder null path when storage isn't mounted still falls into the broad catch. Deleting the last page still finishes the activity. The empty-files guard in onPageSelected still applies.

For testing I'd pin down behaviour rather than structure. The counter should read "1/N" at index 0 and update after a delete. Deleting the middle of three files should keep files and filePaths aligned. The share intent should carry ACTION_SEND with the stream extra. The activity should still launch without a title bar and in fullscreen. A compile against the real dependencies is the main check for the override annotations.